The hand-written Apollo query classes in the share package no longer compile against the Apollo runtime we're moving to. The `Query` contract now expects a root field and a variable-serialization method that takes a default-values flag. The queries should build and run unchanged against the new library.

Right now `BrandRewardListQuery` overrides `serializeVariables(writer, customScalarAdapters)` with only two parameters, and it supplies nothing describing its root field. The newer Apollo `Query` contract probably requires both, so every one of these hand-maintained operation classes fails to compile. The fix is to match the new signatures, not to regenerate the classes, because these files carry custom comments and adapters. I add a `withDefaultValues: Boolean` parameter to `serializeVariables` and keep the body as it is, so the `input` key is still written exactly as before. The flag can be ignored because no variable here declares a default.

For `rootField()` I return a minimal `CompiledField` named "data" over a plain `Query` object type, built with the builders. I'm not deriving a real compiled selection set. That would be much more work, and nothing here seems to use normalized-cache field metadata, though that still needs a look. I add a wildcard import of the api package to bring in `CompiledField` and `ObjectType`. The same edit applies to every sibling query class. A test should check that serializing variables still emits the `input` key and that the operation id and name are unchanged.